After logging in, the app's API calls through the shared module do not carry the login token. The app keeps its settings, including the token, in its own SharedPreferences file, while the module's AppPreferences, whose request interceptors attach the token, reads from its own store. The token the app saves is therefore not the one the interceptors send. The app's settings should live in the same store as AppPreferences, so that a token saved at login is what authenticated requests send. Existing callers should keep working with the same keys and calls.

Right now PreferenceUtil opens its own file, named after the package plus "_preferences", and holds it in a public mPreferences. It has its own typed writer, addPreference(value, key), which removes the key on null, uses the matching editor call for Boolean, Integer, Long and Float, and stores anything else as text. It also has plain getters: getString, getInt, getBoolean(key) defaulting to false, and getUserId reading "user_id" with -1 as the default. Nothing ties this file to the module's AppPreferences, so the token written at login never reaches the module's interceptors. That is the cause.

I could copy the module's file name and key into PreferenceUtil, but then two classes would each define the same storage and could drift apart. Instead I'll make PreferenceUtil extend AppPreferences, call super(context), and drop my own mPreferences field, addPreference, getString and getInt. I'm relying on AppPreferences to expose mPreferences, which removePreference still uses, plus addPreference, getString, getInt, getLong and a two-argument getBoolean. I need to check that these exist and are visible to a subclass, and that its addPreference handles null and each type the way mine did, because callers pass a mix of values. getBoolean(key) stays as a convenience that delegates to getBoolean(key, false), and getUserId switches to getLong("user_id", -1L). The key constants and the other helpers stay as they are.

One edge case is data already on devices. If AppPreferences uses a different file name, settings saved under the old file, such as selected distributors and the user id, will read as defaults after the update. I need to look at its file name and decide whether a one-time copy is worth doing. Callers that touch mPreferences directly should keep compiling, but that still needs a look. A test should write the token through PreferenceUtil and read it back through a plain AppPreferences on the same context. It should also check that getUserId returns -1 and getBoolean returns false when nothing is stored, and that addPreference with null removes the key.